When stock is taken out of a product whose inbound mode is weight or rolls (for example a fertilizer set to tons), the stock dialog labels the outbound field "入库重量(吨)" or similar. Outbound should always be labelled as an outbound quantity, whatever inbound mode is selected.

Today `inputModeLabel` switches on `inputMode.value` first. Only the fallback branch checks `isInbound`. So when the mode is "公斤", "吨" or "卷", the outbound dialog still shows an inbound weight or roll label. That contradicts the comment above it: outbound edits quantity directly, not weight. The label is wrong, and a user may think they are entering tons when they are actually entering a count.

I will check `isInbound` before the mode switch. Outbound then always returns `inv_stock_out_qty`, and the inbound branches keep their mode-specific labels, with `inv_stock_in_qty` as the fallback. I prefer this to adding an `isInbound` test inside each branch because it keeps a single decision point. The edit only touches the label text, not which field is edited.

A test should open a fertilizer product, choose 出库, type into "出库数量", and check that no "入库重量(吨)" text appears.